The Fyber plugin reports failures with bare integer codes: -100 for a missing appId and 2 for an exception during init. These numbers are hard to read and can drift from the codes the rest of the mediation layer uses. Init errors should report the shared, named error codes so callers can tell failure kinds apart reliably.

In FyberInit, the init path reads the appId from the config. When the appId is null or empty, it calls initListener.onError(-100, "Fyber appId is empty", null). Any exception thrown during setup is caught and reported as onError(2, "", e). Those literals mean nothing without context. The same magic numbers appear across the Fyber classes: toSayErrorCode uses 4, -100, -900 and 100, and the banner and interstitial show paths use -888 and 1. I'm moving all of them onto the ErrorCodes constants in by.pellevan.med.log rather than adding a local set of constants in the plugin, so every network plugin speaks one vocabulary.

For init, the empty appId is a configuration problem, so it maps to PLUGIN_CONFIGURATION_ERROR. That matches what toSayErrorCode returns for UNKNOWN_APP_ID. The catch-all maps to PLUGIN_INIT_ERROR. Only the codes change: the message text, the null throwable, and the early return stay as they are. I still need to check that the constants in ErrorCodes exist with the expected names. The numeric values may differ from the old literals, so anything that compares raw numbers downstream needs a look. A test should pin an empty or missing appId to PLUGIN_CONFIGURATION_ERROR and a thrown exception to PLUGIN_INIT_ERROR.